In the student lesson screen, the method that shows a chosen day's lessons names its per-slot view `localView`. That generic name does not say what the view is and makes the loop harder to read. The view should be renamed to show it is one lesson item, with no change in behaviour.

`showLessonByDay` filters the lessons for the chosen date into `mSelectedDayLessonDetail`. It then loops over the `fLessons` ids and looks up each slot view in `lessonView`. If the index is below the filtered list's size, it fills that slot with `fillLessonItem` and makes it visible. Otherwise it sets the slot to GONE. The variable holding each slot is called `localView`, which only says it is local, not that it is a single lesson item row. Renaming it to `itemView` lines up with `fillLessonItem` and makes the show/hide logic clearer.

This is a pure rename inside one method. The lookup, the `i < mSelectedDayLessonDetail.size()` bound and the VISIBLE/GONE handling stay the same. The name is local, so no other code needs to change. I considered also pulling the lookup into a helper, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour, where extra slots stay hidden, should still hold.